SelectActivity, like several other classes in the project, carries leftover noise that hides what the code actually does. That noise is redundant casts, a local variable that only aliases the enclosing activity, and imports that nothing needs. It causes lint and IDE warnings and makes the crop-launch and crop-result code harder to read. The cleanup should leave behaviour exactly as it is, including the 203 request-code round trip.

In SelectActivity, onActivityResult casts the value from data.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") to d_2.a_2 even though the variable is already declared as that type. The generic getParcelableExtra infers the type from the assignment target, so the cast is redundant. In the click handler that launches the cropper, a local Activity named activity just holds SelectActivity.this. It is used twice, once for intent.setClass and once for startActivityForResult. The java.lang-free android.app.Activity import exists only for that local.

I'll drop the cast, inline SelectActivity.this at both uses, and remove the import. Keeping the local and only retyping it would still leave a pointless alias. Inlining keeps the call explicit about which activity starts the crop.

The same kind of cleanup applies elsewhere. Casts to a7 and CardView in ContentRecyclerAdapter look unneeded, and the a7 import would then be unused. There are Object and l casts in MainRecyclerAdapter, and unused width/height locals in FrameActivity. Before removing each cast I still need to check that the declared types really expose the methods called, so overload resolution doesn't change.

Edge cases stay as they are. The null check on data remains, and result is still dereferenced when resultCode is RESULT_OK. Request code 203 must match on both sides. A test should confirm that the cropper still launches with CROP_IMAGE_EXTRA_BUNDLE, and that a 203 result still reaches FrameActivity.